Hash and toString helpers are scattered across several classes named HashCombiner in different packages (util, app.hashing, k5), plus ComposeNodeSetup. Each uses its own method names for the same operations. Consolidate on one shared helper so model classes read consistently and can't drift.

Today Stat imports util.HashCombiner. Its hashCode nests mixString and mixBoolean, seeding from label.hashCode() * 31 with multiplier 31, then adds the onClick handler's hash, or 0 if the handler is null. Its toString starts a builder with concat and appends ok, onClick and the closing parenthesis. Other model classes reach for equivalent helpers under different names: hashBoolean, combineBoolean, hashDouble, builderOf, appendPair. The cause is duplication, not a bug in Stat. I'm moving everything to hashing.HashCombiner, with overloaded combine for String and boolean, fold for doubles, start for the builder and append for pairs. I'm choosing this over keeping the util copy because the other classes are converging on the hashing package too.

The risk is a silent change in hash values. The new combine overloads must fold exactly as mixString and mixBoolean did, including how a null value is treated. That still needs a look. Overload resolution on combine should pick the String version for value and the boolean version for ok. BatteryInsight, TonightCard, the grid card, OutageMonth and HeroLevels switch over at the same time. A test should pin Stat's hashCode and toString output for fixed inputs, including a null onClick, before and after the switch.